Fragments and other classes that obtain view models explicitly cast the result to the view model type. The lookup already returns that type, so these casts are redundant noise and linters flag them. The goal is cleaner, warning-free code with unchanged behavior.

In PeldevanListFragment, the viewModel field gets its value from a ViewModelProvider built with the activity application's AndroidViewModelFactory. The code then calls get(PeldevanViewModel.class) and wraps the result in a cast to PeldevanViewModel. Because get is generic over the class token, it already returns PeldevanViewModel, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast and keeping the provider owner and the factory exactly as they are, so which instance comes back does not change.

The same pattern appears in other places. WorkingDaysFragment, CastFragment, DefaultFragment, NotesFragment and MainFragmentRunnable use get. SubjectListFragment and EvaluationFragment call create on the factory directly. I'm removing the casts in all of them. I'm not switching create calls over to a provider, because that would change instance scoping. No new test is needed, since the behavior is identical. Compiling cleanly and running the existing screens without a ClassCastException is enough of a check.